The order-list pages depend on a base applet, and on shared shop state, whose fields and methods have unreadable one-letter or symbol names such as t, db, ƺ, ǀ, Ǉ and Ħ. That makes OtC3, the review page, very hard to read or safely change, and the same holds for OtC2 and the tests that drive them. I want every reference to use clear, descriptive names, with the page's behaviour left exactly as it is.

OtC3 extends the order-list base class t. In init it sets the button index for each function, using 999 for the More and Less functions it leaves out. It puts Remove, Clear and Order at 0, 1 and 2. It sizes the two flag arrays to three, asks for at least "9" rows, and calls Ħ(0). In start, if the Remove button is flagged as disabled until a line is chosen, it enables that button and deselects the current line in the grid. In action, the return button goes to db.ʁ, the vendor's page, when that page is set.

The base class is now OrderListApplet, with moreIndex, lessIndex, removeIndex, clearIndex, orderIndex, actsOnLine, disabledUntilChosen, minimumRows, grid, chosenIndex, returnButton, buildButtons and enableButton. Shared state is now ShopState.vendorPage. OtC3 only needs its imports, superclass and member references switched to those names, one for one. I'm keeping the logic, the 999 convention and the string row count as they are, so the class reads well without any change in behaviour. OtC2 and OrderListTest need the same renaming, and any other user of t or db probably does too; I still need to check for those.

The edge cases stay as before. OtC3 builds with 0, so buttons that act on a line start disabled, and start then turns Remove back on. The return button is not handled by this branch when vendorPage is null. The review-page test should confirm that Remove is enabled after start and its disabledUntilChosen flag is cleared, that Remove takes out the first line, and that returnButton goes to vendorPage when it is set.